The interstitial load callback types its activity as the unclear class g.h_2. It checks whether the activity is at least STARTED by reading the unclear internal fields d_4.b_4. That is hard to read and fragile. It should take an AppCompatActivity and ask its lifecycle for the current state. The show-or-hold behaviour should stay the same.

Right now InterstitialLoadCallback keeps a g.h_2 as its activity. When the ad finishes loading, it stores the ad in SplashActivity.interstitialAd and dismisses the dialog. It then compares activity.d_4.b_4 with Lifecycle.State.STARTED and only shows the ad if the state is at least STARTED. Reaching into d_4.b_4 ties the code to unclear internal fields of that base class. The public way to ask the same question is getLifecycle().getCurrentState(). So I type the field and constructor parameter as androidx.appcompat.app.AppCompatActivity and switch the check to the lifecycle API. The comparison stays >= 0 against STARTED, so behaviour does not change.

The edge case stays as it is. Below STARTED the ad is kept but not shown, and nothing starts targetClass. I'm not changing that here. Callers that pass a g.h_2 need a look to confirm they hold an AppCompatActivity. The same d_4.b_4 check appears in AdWaitRunnable, AdLoadCallback2, SettingActivity, BannerAdCallback, AdHelper and DismissDialogTask, so those should move to the same pattern. A test should check that the ad is shown when the activity is STARTED or RESUMED and held when it is CREATED.